The ordering screens build their server requests from a hard-coded server address. This makes it impossible to point the app at a different backend without editing every activity. The hot-dish list and the related ordering calls should use one configurable base address, so the server can be switched in a single place.

In LD_DianCai, getHotDegreeFromNet builds GET_DISH_HOT_DEGREE from a literal host string, then appends "/wcf/Ordering/GetHM_MenuHotList/" and _ctid. The same literal host is repeated across the other ordering activities. Constants.url_basic already holds that host value, and it is becoming overridable through a system property, falling back to the same default. So the fix is to import com.bravara.utils.Constants and prefix the path with Constants.url_basic. The path keeps its leading slash, because url_basic has no trailing slash.

I considered reusing a per-restaurant HM_Url the way DC_Manage_RestauntInfo does for save and upload. I dropped it here because this call has no restaurant record to read from, and the old code always hit the fixed host. One thing to watch is that an override value ending in a slash would produce a double slash. A test should check that GET_DISH_HOT_DEGREE equals the default host plus the path and _ctid when no override is set, and that it follows url_basic when an override is set.